The settings screens no longer build against the current navigation directions. The in-app web page destination now takes a third, boolean argument, and the settings actions are created differently than before. Every settings entry point that opens a page or screen needs to work again: the season pass FAQ and contact us, the help center, terms and conditions, the feedback dialog, and change location in both of its branches. Each should open exactly as it does today, with the same URL, title and flags, and the new web page option left off. Users should see no change.

Right now the settings controller opens its pages in two ways. The season pass FAQ and contact us go through BeldaVexSettingsFragmentDirections.FACTORY.showNewWebPage, passing a URL and a title. The help center, terms, feedback dialog and change location go through the Companion.newShowX factory methods on SettingNavGraphDirections and SettingNavDirections. The web page action has grown a third boolean argument, so every two-argument call fails to compile. The companion factories also no longer seem to be how these actions are made, and I need to check that against the generated directions. The action types themselves, ShowNewWebPage, ShowBeldaVexSettings and ShowChangeLocation, take the same arguments, so I can construct them directly.

For the new boolean I pass false at every call site. None of these pages need the behavior it enables, and I want the screens to behave exactly as they do now. I still need to confirm that false really matches today's behavior and isn't inverted. I could give the argument a default in the graph so the old two-argument calls compile again. But the FACTORY path in the same file needs the extra argument anyway, and an explicit value makes each caller's choice visible. So I keep the call sites explicit and consistent. The feedback dialog keeps passing true to ShowBeldaVexSettings. Change location keeps its title and true in both branches, and both branches need the change: one uses SettingNavDirections, the other SettingNavGraphDirections, and missing one breaks only half the flow. The calls after navigating, such as onTermsOpened and the help center recording, stay where they are.

Other settings code is changing alongside this: the listener interface, the barcode call and the Ionic status cast. I'll check they still compile together. A test should pin down that each entry point navigates with the expected URL, title resource and a false flag. It should also check that change location still passes its title with true, and the feedback action still passes true.